When a screen starts the version check and is closed before the answer comes back, a forced-upgrade response still produces an "Update required" dialog for that gone screen. This can stack a second dialog on top of the one from the next screen. A closed screen should get no dialog. The next screen should still show exactly one.

Today the version-check callback in NetworkUtils shows the forced-upgrade CustomDialog whenever the response is not the latest version and is forced. It uses whatever context asked for the check. The old comment says CustomDialog falls back to MainActivity.context if that activity has finished, so a closed screen's late answer still pops a dialog, probably on the live MainActivity. The screen launched next runs its own check, and the user ends up with two upgrade dialogs. Rather than keep relying on that fallback, I gate the dialog on the requesting Activity being neither finishing nor destroyed. A skipped screen loses nothing, because the next start checks again.

The cast to Activity assumes the context here is always an Activity, which still needs a look. The test forces version 3.0.0 and holds the stub's lock while launching and finishing the first MainActivity, so its answer arrives only after it has closed. It then launches again, waits for "Update required", and asserts exactly one shown dialog.